The system-config test in WorkServiceTest is flaky. Its wait ends as soon as the max route and city location appear, and the later checks on withdraw text, order remarks and the config timestamp can then run before the service has stored them. The test should wait until every value it checks is in place.

Today the test waits on `AppConfig2.getMaxRoute() == 7` plus a non-zero city latitude. It then asserts the withdraw text, the order remarks, and `getSysConfigTimestamp() > 0`. The service writes these values on its own thread, one after another. Seeing max route set says nothing about the fields written after it. The timestamp is probably stored last, so the test can race ahead and fail on it or on the other fields. I still need to confirm that order in the service's write sequence.

The fix is to wait on the value that is written last, `getSysConfigTimestamp() > 0`, together with the city location condition. Once that passes, the other sys-config fields are in place, so I move the max-route check into a plain `assertEquals(7, ...)` afterwards. The separate timestamp `assertTrue` is then redundant, and with it the unused import goes. I'll add a short comment saying why the wait keys on the timestamp. This depends on the timestamp staying last; if the service's write order changes, this test could become flaky again.